The player event invokers in app.player.events still depend on an in-house media layer (Provider2.Observer2, MediaPeriod). The rest of the analytics code is moving to ExoPlayer's types, so StatePairInvoker has to use ExoPlayer's listener-event contract and its decoder counters type to keep compiling and stay consistent.

StatePairInvoker currently implements Provider2.Observer2 and takes its counters argument as media.decoder.MediaPeriod. That pairing looks wrong: a counters value typed as a media period. The sibling invokers (FrameRenderInvoker, PlayerErrorInvoker, ValueInvoker and others) are all switching to com.google.android.exoplayer2.util.ListenerSet.Event. AnalyticsListener itself now imports ExoPlayer's Player, Timeline, DecoderCounters and MediaSource.MediaPeriodId. So this class has to follow, or it won't fit the ListenerSet dispatching. I swap the interface to ListenerSet.Event and type the counters parameter as DecoderCounters. I'm not keeping a shim around Provider2, because every sibling is moving wholesale.

The invoke method's @Override comment probably still names Provider2 and should be updated to match the other classes. The constructor only stores kind and ignores eventTime and counters, and that stays as it is. Every call site that builds a StatePairInvoker with a MediaPeriod still needs a look and must now pass DecoderCounters. A compile-level check is the main test. A small test could also confirm that a StatePairInvoker is accepted as a ListenerSet.Event and that kind is kept.